The sim sale input binding, like several sibling binding classes, looks up its layout and child views through the hand-maintained holders in `app.res` (`LayoutIds` and `ResourceIds`) rather than through the app's own generated resource class. That second source of IDs can drift from the real layouts without the compiler noticing. A lookup would then target the wrong view or a stale ID, and the mistake would only show up at runtime.

These bindings should take their layout and view IDs straight from the app's generated resources, so the XML stays the single source of truth. Their behaviour should stay exactly the same.

Right now `SimSaleInputBinding.inflate` inflates `LayoutIds.simSaleInput`. `bind` walks a labelled `missingId` block that assigns each `ResourceIds` constant to `id` in turn: `btnConfirm`, `editInput`, `inputGuidelineLeft`, `guidelineUpper`, `inputGuidelineRight`, `guidelineLower`, `guidelineInnerTop`, `optionsRow` and `txtError`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error path after the block reports whatever `id` still holds.

The logic itself is fine. The weak point is the indirection. `LayoutIds` and `ResourceIds` are separate holders that someone has to keep in step with the layout XML. The generated resource class for the `bd.com.robi.redcube` package is already produced from that XML. Pointing the binding there means that a renamed or deleted view id fails at compile time instead of surfacing as a missing-view error at runtime.

I could instead keep the holders and audit their values, or make their fields alias the generated constants. Either way the extra layer still exists and still has to be maintained for no gain. Switching the import to the generated `R` class is the smallest change. It also matches how the sibling bindings are being moved: `RecyclerScreenBinding`, `ListScreenBinding`, `MobileNumberKeypadBinding` and `ReferenceIdKeypadBinding` all swap `app.res` for `R` the same way.

The edge cases I care about are naming and pairing. Layout references follow the resource file name, so `simSaleInput` becomes `R.layout.sim_sale_input`. The view ids keep their camelCase form, which I need to confirm against the actual XML ids. The deliberate cross-pairing must survive exactly as it is: the field `guidelineTop` reads `guidelineUpper`, and `guidelineBottom` reads `guidelineLower`. The `optionsRow` include is still fetched as a plain View and handed to `ButtonPairBinding.bind`, which can throw on its own before `txtError` is checked. The order of lookups, and so which id gets reported first, stays unchanged. `attachToParent` with a null parent still throws, as the comment says.

Beyond these bindings, I still need to search for any remaining users of `LayoutIds` or `ResourceIds`. If none are left, those holders can probably be deleted, but that needs a look across the other changed files.

A test should inflate the real layout through `SimSaleInputBinding` and check that every field is non-null. It should confirm that `guidelineTop` and `guidelineBottom` are the views with ids `guidelineUpper` and `guidelineLower`. It should also check that `optionsRow` wraps the included view. A second case should bind a root that is missing one required child and assert that the reported id is that child's id from the generated class.